Two problems show up around remote mass aligning. When delete mode is on and the database cleanup after a finished job fails, the whole job fails, even though the merged aligner was already built and is fine. A cleanup failure should only be logged. Separately, when delete mode is off, the merger leaves the MiniSim input files open after their rows are merged, so the process leaks file handles on every job. Delete mode should not decide whether files get closed. Also, two runs of the same job started within one second currently get the same run id.

In `SplittingRemoteMassAligner.executeJob`, the callable builds the aligner, wires up listeners, and then, if `deleteMode` is set, calls `dbHandler.removeDBGarbage(jobRunId)` inside the try body, before `reportSuccess` and `return aligner`. The finally block also does the same cleanup in delete mode. That one is wrapped in a catch for `DataAccessException` that only logs a warning, and the comment there says it must never replace the returned aligner or the original exception. The call in the try body has no such guard. If it throws, the exception escapes the callable, the future fails, and the merged aligner is lost. The cleanup also runs twice on success.

The fix is to drop the call from the try body and rely on the guarded one in the finally block. I'm moving the "Removing garbage" log message there too, so it is still logged. Adding another try/catch around the early call is the other option, but it would keep the duplicate cleanup, and the finally block already covers both success and failure.

The run id comes from `createJobRunId`. It joins calendar fields down to the second, and the comment admits that two runs within one second collide. Since runs scope their database rows and the temp folder, I'm appending `Calendar.MILLISECOND` and updating the comment to say one millisecond. It still isn't unique, but collisions become far less likely when tests or users start runs back to back.

In `MiniSimMergerDiskImpl.mergeMiniSims`, the input streams of each block row are closed only when `deleteMode` is true; otherwise they stay open. On Linux the files can still be deleted from the run folder while their descriptors live on. I'll close them unconditionally after each block row, since keeping them open serves no purpose. The field and setter docs need to say that the flag no longer changes the merge. I'm keeping the setter because it is `@Required` and the configuration sets it. There is also a path on a short read from the database: it throws `ClusterRootException` without closing `bos` and `bis`. I'll close both before throwing. Other exception paths in that method probably deserve a look later.

For tests, the existing split-and-merge test should run with delete mode off, because that is the mode that leaked. After the merge it should scan `/proc/self/fd` and assert that no symbolic link target contains "MiniSim_". That check only works on Linux, which the test already assumes through its database setup. A new test should build a `RootDBHandlerImpl` whose `removeDBGarbage` throws a `DataAccessResourceFailureException`, which is a `DataAccessException`, so the finally block's catch applies. It should also stub `mergeMiniSims` to return a prepared `CommutingAligner`, and assert with `assertSame` that `executeJob(...).get()` returns that exact aligner with delete mode on. The test probably needs a row in `cluster_slave` so the job has somewhere to go. I'll insert one with a fresh heartbeat.

Edge cases: in the failing test the finally cleanup still throws, and the only result should be a logged warning. If the job itself fails, the finally block runs cleanup and the original exception still propagates, as before.